The native ad callback on the main splash screen implements a listener type named `o`, with two methods both called `a`, one for a loaded ad and one for an error. It is unclear what these are, and they do not match the ad SDK's documented native-ad listener and callbacks. The splash screen should use the SDK's documented listener so the ad code is readable and keeps working with the SDK.

Right now `Mainsplashscreen` passes an anonymous `o` to `nativeAd.a(...)`. Its no-argument `a()` inflates the ad into `native_ad_container` after calling `nativeAd.a.u()`. Its `a(AdError)` builds a "Native ad failed to load: " message from the error. The name `o` is unclear, and so are the overloads. I'll switch the import to `com.facebook.ads.NativeAdListener` and `com.facebook.ads.Ad`. Then I'll rename the callbacks to `onAdLoaded(Ad ad)` and `onError(Ad ad, AdError adError)`. The new `Ad` parameter goes unused in both, and the method bodies stay as they are. I'm only retyping the listener. Keeping `o` and commenting on what it means would still leave callbacks that don't match the SDK's documented listener.

The same `o` listener is used in `AdScreen`, `HomeActivityMNR`, `HomeActivityMRG`, `MyFilesMerg` and `MyRingtoneList`, so they all change the same way. Where a class declares `public final` overrides, it keeps them. Other callers of `o` probably exist and still need a look. The registration call `nativeAd.a(...)` and `nativeAd.a.u()` keep their current names here. Those are worth checking against the SDK too. A test should check two things: a successful load fills `native_ad_container` through `onAdLoaded`, and a failed load goes through `onError` without touching the layout.